The send-gift dialog no longer matches the base classes and helpers it sits on, so it does not fit the shared foundation. The common library's base screens now expect a layout id supplied by a function, setup done in `initView`, and the binding reached through `mDatabind`. The screen-width helper is now a call, the gift keyboard takes its goods data under a different name, and the recipient model calls its selection flag `select`. The dialog should line up with these names and keep working exactly as it does now: same layout, bottom placement, full width, animation and recipient preselection.

Right now `SendGiftDialog` is written against an older shape of `BaseDialogFragment`. It overrides a `layoutId` property, reads its arguments in `readArguments`, and uses a `binding` field to reach `giftKeyboard`. It also calls `setGiftData` on the keyboard, sets `isSelect` on the first `UserInfo` when there is exactly one recipient, and reads `screenWidth` as a property for the window width. Other screens in the project are moving to the common base classes. `BaseVmDbActivity` declares an abstract `layoutId()` function and `initView(savedInstanceState)`, and keeps the binding in `mDatabind`. The list fragments in the same move swap `getLayoutId` and `readArguments` (or `setupLayoutHeight`) for the same pair. So this dialog will not compile until it follows the same names.

I plan to rename to fit the new contract and leave the control flow alone. I am not adding an adapter layer that keeps the old names. Every other screen in the move is renamed directly, and a shim would leave two ways of doing one thing. I still need to confirm that `BaseDialogFragment` calls `initView` at the same lifecycle point where it used to call `readArguments`. The argument parsing must still run before the gift data is bound. The early return when `arguments` is null stays, so fields keep their defaults. The `userInfoList?.let` guard around `bindGoodsData` also stays. I also need to confirm that the keyboard's `bindGoodsData` takes the same nine arguments in the same order. `getScreenWidth()` should give the same value the old property did.

For a test, I want to check a few things. With one recipient, that recipient is marked selected before `updateGiftList` runs. With several recipients, none are preselected. A dialog with no arguments opens without crashing and binds no gifts. The window stays at the bottom, uses the screen width and has no dim.